The dialog for linking a viewer's microphone to the anchor loads three avatars: the host's head image, the linked user's head image, and the user card avatar. Each of these loads still sets its default icon through single-letter Glide methods `a(...)` and `c(...)`. They are unreadable and don't match the documented Glide API that the rest of the app is being moved to. The dialog should use the standard, readable Glide calls. The same default icon must still show while an image loads and when a load fails. Other screens are being brought into line in the same way.

In this dialog, four image loads chain `a(drawable)` and `c(drawable)` after `Glide.with(...).load(url)` and then call `into(view)`. The first is the host avatar into `mHostImageView`, which uses `icon_user_no_avatar`. The second is the linked user's head image into `mCustomImageView`, which uses `icon_link_mic_default` in both the waiting and the accepted status branches. The third is `bindUserItem`, which loads the user avatar into `mUserHead`. Each call passes the same drawable to both methods, so the call alone doesn't say which role each one plays. What they share is that the code is hard to read and inconsistent with the rest of the codebase.

The other call sites under conversion answer the question. In `BuildBrokerViewHolder` and `BrokerCardHolder`, the `a`/`c` pair becomes `placeholder`/`error`. `PopGiftLayout` uses `a` alone, and it becomes `placeholder`. The pay-attention dialogs use `c` alone, and it becomes `error`. So `a` means placeholder and `c` means error. I'll map these calls the same way, so loading and failure show the same icons as today. The entry point here already reads `Glide.with(...).load(...)`, so only the two option calls change. Nothing here needs the `RequestBuilder` casts that `MyFollowedUserAdapter` keeps, because the calls chain directly on what `load` returns.

I'm keeping the existing order and the mix of `getContext()` and `getActivity()`. Changing lifecycle binding is a separate concern. If a null URL from `userInfoApiModel.getData().getAvatar()` or `headUrl` gets past Glide's load, its null-model handling probably falls back to the error drawable, which still lands on the intended default icon. A null `getData()` would throw in `bindUserItem` before Glide runs, whatever name the methods have. I'm not changing that here.

Other classes still use `b_2`, `e`, `Glide.b` and the letter methods, and they need the same treatment. The project's Glide dependency has to expose `placeholder` and `error` on the builder, and I still need to confirm that. A test should check that while the host and user avatars load, and after a failed load, the image views show `icon_user_no_avatar`. The custom link-mic image should show `icon_link_mic_default` in both the waiting and accepted states.